The create-account screen no longer builds. The shared form widgets, error helpers, list wrapper and theme accessors it uses now live in other packages, and several widget parameters have been renamed. The screen still imports the old `widgets`, `errors`, `lists` and `theme` locations and calls the widgets with the old argument names. It should compile against the current shared components and look and behave the same as before: gender selector, birthday field, password hint, promo code field and hints, and the submit button that sends the edited values.

Right now `CreateAccountScreen` imports `DateField`, `LoadingDialog`, `ProfileTextField`, `StyledText`, `TextButton` and `TextList` from `widgets`. It takes `getErrorMessage` from `errors`, `StableList` from `lists`, and `colors`, `textStyles` and `typography` from `theme`. Those components have moved, and the screen now has to reach them through `app.dialogs`, `app.common`, `app.support` and `theme.AppTheme`. `GenderSelector` already comes from `app.dialogs`. The form body is written against the old parameter names too, so fixing the imports alone won't make it compile.

The body refers to `LoadingDialog`, `StableList` and `textStyles` by those names, so I plan to alias the imports rather than rename every use. `ProgressIndicator` comes in as `LoadingDialog`, `ItemList` as `StableList`, and `AppTheme.typography` as `textStyles`. That keeps the change small. It does mean `textStyles.button` and `typography.hintStyle` now read from the same object. The new typography probably defines both `button` and `hintStyle`, but I still need to check that. The alias trick only works where the replacement has the same shape. I also have to confirm that `ItemList` wraps a list the way `StableList` did, since the promo hints build one from the split resource string.

The renames at the call sites come from the new signatures. `GenderSelector` takes `gender` and `onSelectGender`. `DateField` takes `date` but keeps `onValueChanged`. `StyledText` and `TextList` take `bullet` in place of `mark`. `TextButton` takes `text` and `onClick`. The new `ProfileTextField` has no `isOptional`, so I drop that argument from the promo code field. The old flag probably marked the field as optional in its label. If the new widget doesn't do that on its own, the promo field may lose an optional hint, and that is worth checking visually. The submit button must still call `onClickSubmitButton` with the current state values, such as `currentGender` and `currentLastName`, not the parameters the form was opened with.

The main test is that the screen compiles. Beyond that, a UI test should check a few things. Picking a gender and a birthday updates what gets submitted. The password and promo hints still show the "※" bullet with one line per line of the resource. Tapping the create-account button passes the edited values to `onClickSubmitButton`.